Null-parameter checks across the app go through a separate helper, `Preconditions2`, in the `checks` package. `SystemCache` and many other classes use it. We want these checks to use Kotlin's standard runtime parameter check instead. The codebase would then rely on one well-known utility rather than a parallel local copy. Runtime behaviour should not change.

Right now `SystemCache` imports `checks.Preconditions2` and calls `checkNotNullParameter` in three places: the `CREATOR`'s `createFromParcel`, the `Parcel` constructor, and `writeToParcel`. Each call passes the parcel plus a name produced by `RewardItemImpl.decodeString`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is available on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the same arguments. I can switch the import and the call target and keep everything else. The parameter-name arguments stay exactly as they are, so the error text stays the same too.

I'm not going to delete the calls or replace them with something like `Objects.requireNonNull`. Intrinsics is the matching API, and it keeps the argument shape unchanged. I'm probably right that `Preconditions2` throws an exception much like Intrinsics does, but I still need to read it to confirm the exception type matches. The same swap is needed in every other file that uses the helper. That includes `AppInfo`, `JunkChild`, the ad listeners, the receivers and the home runnables. Once nothing references `Preconditions2`, it can probably be removed. A test should pin down two things: a null parcel still throws from the constructor and from `writeToParcel`, and a round trip through a parcel keeps `packageName`, `name` and `cacheSize`.